The series detail screen's view model no longer compiles against the current shared modules. The logger now lives in a different package. The series detail model expects a map where the view model supplies a list. The series-fetching flow now emits nullable results. The stream-URL use case is meant to be invoked directly rather than through a named method. The view model needs to build again while keeping the same observable behaviour for the series detail screen.

Right now SeriesDetailViewModel imports AppLogger from app.logging and seeds its initial SeriesDetail with emptyList() as the last argument. It collects fetchSeriesUseCase(sid) with a FlowCollector typed to UiResult<SeriesDetail>, and it calls getStreamUrlFromApiUseCase.execute(sid). The other view models are moving in the same direction. They drop named methods like loadStreamUrl and resumeDownload and invoke the use cases directly. So the cause is probably a shift across several modules: the logger package moved, the SeriesDetail field type changed to a map, the fetch flow's element type became nullable at both levels, and the use cases became invokable. I follow that direction rather than keeping wrappers around the old method names, so all callers look alike.

The collector's type has to accept the flow's element type. It becomes FlowCollector<UiResult<SeriesDetail?>?>. Because value can now be null, the when over MessageResult and DataResult is no longer exhaustive, so I add an empty else branch. That lets a null emission do nothing, which is the same choice VelmeLiaViewModel makes. The existing value.data?.let keeps a null payload from blanking the current state, and I keep that. AppLogger.log(value.toString()) still resolves against the new logger, and a null value logs as "null". A test should check three things: a null emission and a data result with null data both leave seriesDetailUiState unchanged, a message result still routes to the error path, and getStreamUrl returns whatever the use case's flow emits.